The presenter used by the splash screen is named DirectoryPresenter, yet it wraps ConfigApi and serves ConfigView. The name misleads anyone reading the launcher or observer code. Give the class a name that matches its configuration role without changing behavior.

LauncherActivity extends BaseActivity2<ConfigView, DirectoryPresenter> and builds that presenter in createPresenter(). The presenter itself extends BasePresenter<ConfigView> and holds a ConfigApi model. Its job is config loading, but the name suggests a directory-listing presenter. That makes it confusing when someone searches for where the launcher's config request lives. The fix is a plain rename to ConfigPresenter. The class body does not change, so behavior stays the same. I rename rather than split the class, because the presenter already fits a single ConfigView contract.

Everything that names the type has to follow. That covers the import, the generic argument and the createPresenter return type in LauncherActivity. It also covers the field and constructor parameters in TgConfigObserver and DirectoryObserver. DirectoryObserver keeps its own name, since it still handles DirectoryListBean. Other references still need a look, probably including layouts, reflection or proguard rules. A compile passes only once no references are left. Beyond that, a launch smoke test should confirm the config request still fires and routing is unchanged.